Network requests across the app's screens are built with an opaque class `l` and methods named `a`, so nobody can tell what kind of request is sent or how parameters are attached. Each loader should use the HTTP library's readable API (`RequestParams`, `put`, and a GET call) so the code is maintainable, while sending exactly the same requests.

Right now `loadUserInfo` and `loadTopData` build an `l` object, call `a` three times with the "m", "c" and "a" keys, then pass it to `DoitApplication.httpClient.a` along with a callback. The names say nothing. From how they are used, `l` behaves like a request-parameter holder and `httpClient.a(url, params, handler)` like a GET. I'd rather switch to the library's own `RequestParams` with `put`, and call `get` on the client. That is better than wrapping the cryptic names in local helpers, because the library API is already documented. The same pattern runs through many screens, like the event, speaker, news, VIP and category loaders, so I'll change them all together.

I need to keep every key and value exactly as it is, including the mixed "edu"/"Edu" casing of the "c" value, since the backend may tell them apart. `DoitApplication.httpClient` probably has to be typed as the library's client. The callback classes such as `CollegeDataCallback` still need a look to confirm they extend a handler that `get` accepts. A test should confirm each loader still sends a GET to `ApiUrls.BASE_URL_APP` with the same query parameters.